Opening a product detail screen freezes the app while the product description image is cached. The download is retried up to five times, and every attempt, even a successful one, is followed by a one-second pause. All of this, plus saving the file, runs on the UI thread, so the screen stops responding for at least a second and can hit an "application not responding" error on a slow network. The caching should happen in the background. The description image should still become tappable once it is saved.

In the branch that caches the description image, the code calls imageLoader.loadImageSync(imgDescURL) in a loop of up to five attempts and sleeps one second after each attempt. An interrupted sleep does not count against the limit. When a bitmap arrives, it writes the bitmap through RepairPicFile.savePicFile() and stores the returned path as the tag on imgDesc, which onClick later uses to open the file. This branch ends in a break, so it is probably a case in a Handler callback on the main thread. The sleeps, the synchronous network load and the file write therefore all block the UI.

I will move the whole loop and the save into a plain new Thread and keep the retry logic exactly as it is. I considered the loader's asynchronous loadImage with a listener, but that would mean rebuilding the retry count and pause around callbacks. A worker thread keeps the existing semantics unchanged. setTag touches a view, so I post it back with imgDesc.post(...). That requires imgPath to be final, and imgDescURL has to be final or effectively final to be captured. I need to check how it is declared. The tag is still set only in this branch, and it stays unset when all attempts fail.

A test should check that the handler returns right away instead of after a second or more. It should also check that imgDesc gets the saved path shortly after a successful load, and that a load which fails every attempt leaves the tag null. Whether the worker should stop when the activity finishes before the save completes still needs a look.